The scale setup screens should all report to the single scale view contract that the hosting screen implements, instead of a separate screen-state type. The Bluetooth device list screen must keep working against that contract, including when no parent listener is set.

The Bluetooth list fragment imports ScreenState and reads the saved scales as the property parentListener?.scales, passing that, or null when no listener is set, into DeviceListAdapter. I want the fragment to depend on ScaleView, whose saved scales come from a declared function, getScales(), returning List<Scale?>?. Kotlin does not turn an interface function into a property, so the read has to become a direct call to getScales(). The devices and scaleModels members are declared as vals, so property access to those keeps working.

I could rename every ScreenState reference in the fragment, but aliasing the ScaleView import as ScreenState keeps the edit to the import line and leaves the other usages untouched. The neighbouring fragment that imports ScreenState needs the same alias. I still need to check that DeviceListAdapter's parameter accepts a nullable list of nullable Scale. A test should check that the adapter gets exactly the listener's list, and gets null when parentListener is unset.